The ImageMath helpers are cluttered with noise: temporaries that exist only to be returned on the next line, and explicit casts to float or double that Java's arithmetic promotion already performs. This makes the colour conversion and aspect-fit math harder to read and review than it needs to be. I want these helpers tidied so the intent reads directly, with every result, including the opaque output of the colour shift and the fitted bounds, exactly as before.

Right now toNormalizedRgb builds a float array into a local and returns it, and the colour-shift helper stores the result of Color.rgb in a local before returning it. Neither local adds anything. In the aspect-fit routine, targetRatio divides two values that are each cast to double, scaledHeight casts sideLeft to double before multiplying by targetRatio, and fitWidth casts fitHeight to double before dividing. Since targetRatio is already a double, the promotion happens anyway. I'll return the expressions directly and keep only the casts that change semantics. Color.red(color) / 255f is already float division because of the float literal.

The one cast I must keep is the leading (double) on targetShort. Without it, targetShort / targetLong would be integer division and give 0 for any short side smaller than the long one. Casting only the left operand is enough, because the division then promotes targetLong. The (int) truncations on scaledHeight and fitWidth stay too, so the worked example in the comment still holds: 1280x720 in a 1000x800 frame gives a ratio of 0.5625, a scaled height of 562, bounds of 1000x562, and offsets 0 and 119. A test should pin that case, the other branch where sideRight <= scaledHeight, negative frame sizes, and that the shifted colour comes out opaque. Similar tidying is probably worth doing in the neighbouring camera and frame classes.